When a bestiary spawn-location JSON file is deleted from a datapack and the server reloads, the mob still shows its old spawn locations, because the lookup falls back to data persisted with the world. A removed file should stop being found after reload.

On reload, the manager clears spawnLocationsMap, so a deleted file's entry leaves memory. It then works out whether a server is running and, if so, persists entries into SpawnLocationPersistData. If Config.retainDatapackSpawnLocationsInMemory is false, those entries are only persisted and not kept in RAM. The existing comment admits that persisted entries are not removed. So getSpawnLocationsForEntity probably misses in memory, falls back to the saved data, and finds the stale entry left by the last load. The fix is to also clear the persisted data whenever a server is available, right after the server is resolved and before anything is written. The reload then rebuilds that data from the current files only.

I clear the whole store rather than pruning individual keys. The reload re-persists every current file anyway, so a full clear is simpler and cannot miss an entry. With no server there is nothing persisted to clear, so the null guard covers that case. It is worth checking that the saved data's clear() marks the data dirty so the change is written out. The test should write a bee file, reload, and see "Hive Hill". It should then delete the file, reload, and get null from the lookup.